The Compare screen reads its "wifiusrid" and "MLGwifi0" preferences by passing a bare 0 as the access mode. That 0 hides what mode is meant. The calls should state the intended private mode plainly, with unchanged behavior, matching the same cleanup in the other activities that read these files.

In Compare, init() and getSetting() call getSharedPreferences with a bare literal 0 for the mode. That value happens to equal Context.MODE_PRIVATE, so behavior is already private. Still, a reader has to know the constant's value to see that. The sibling activities EmailActivity and Analysis open "MLGwifi0", Analysis also opens "wifiusrid", and they get the same replacement. Video gets a similar fix that replaces -1 in its layout params with MATCH_PARENT. This is a readability pass, not a fix of behavior.

I use the inherited MODE_PRIVATE constant because Compare extends Activity, and that avoids qualifying it. Since the value is the same, the keys, the defaults (13500000000L, "", 0, 1) and the read logic all stay as they are. No migration is needed. The other callers of these file names probably deserve a quick check for any leftover literal 0. A test only needs to confirm that the stored values still come back unchanged.